The Java helper that builds the WS-Discovery probe envelope and parses probe-match replies has an unclear name, OnvifProbe2. It reads like a second version of the Kotlin OnvifProbe class. It should get a name that says it holds the probe message helpers, and every caller should be updated so the discovery scan behaves exactly as before.

OnvifProbe sends a WS-Discovery Probe to the multicast group and reads unicast replies. It relies on two static helpers on OnvifProbe2: buildProbeEnvelope to make the envelope from a uuid message id, and parseProbeMatch to turn a reply payload and sender address into a DiscoveredDevice. It skips replies that return null and de-duplicates the rest by fingerprint. The helper class builds and parses messages; it does not do the probing. So I am renaming it to OnvifProbeMessages rather than merging it into OnvifProbe. Keeping it a separate Java class keeps the parsing testable without sockets.

Inside the parser, epUuid is misleading. In the fallback branch it can hold the raw trimmed Address text, not a UUID. I am renaming it to endpoint, which keeps the "onvif-" id logic unchanged. Anything else that references OnvifProbe2 probably needs updating too. Tests should pin down that the envelope contains the message id, and that a probe match with a urn:uuid Address yields "onvif-<uuid>". A match with a non-uuid Address should yield "onvif-" plus that address text, and a reply that fails to parse should return null.